The point-check calculation screen has two problems. First, when the remote call throws a RemoteException, the error handler always prepares a Looper before showing the toast. On a thread that already has a Looper, such as the UI thread, this crashes instead of showing the error. Second, the seven-parameter rotation angles (alpha, beta, gamma) shown in arc seconds are wrong. The radian value is rounded before it is converted, so small rotations collapse to zero or lose most of their precision. The error toast should work from any thread, and the angles should show correctly rounded arc-second values.

In the RemoteException handler, the code currently calls Looper.prepare(), shows the toast through ToastUtil.showError, calls Looper.loop(), and then sets residualB to null. Looper.prepare() throws if the current thread already has a Looper, so whenever this path runs on a thread that has one, the handler itself fails. The existing comment also notes that Looper.loop() blocks until the looper quits. On a looper thread that would be wrong anyway.

I will check Looper.myLooper() first and only prepare and loop when it returns null. I prefer this to removing the prepare/loop pair entirely, because this path is probably also reached from a plain background thread, where a toast needs a Looper. I also prefer it to posting the toast to the main thread, because that would change how ToastUtil is used here more than needed. One edge case remains: on a freshly prepared background looper, Looper.loop() still blocks until that looper quits, so residualB = null is delayed in that case. That is existing behavior and I am not changing it here. I will update the comment so it says a Looper is prepared only when the thread lacks one.

For the angles, the current expression rounds getBCAlfa(), getBCBeta() and getBCGama() in radians, then multiplies by 3600 and converts to degrees. Seven-parameter rotations are tiny in radians, so rounding to the default decimals first wipes out most of the value. The result also comes out unrounded, with a long tail of digits. The correct order is Math.toDegrees(angle) * 3600, then NumberFormatUtils.roundToDefaultDecimals on that result. Multiplying inside or outside toDegrees gives the same value, so only where the rounding happens changes. The comment should describe the new order. The deltas and scale lines stay as they are.

A test should check two things. The error path must not throw when run on a thread that already has a Looper. Given a small radian rotation, the displayed value must equal the arc-second conversion rounded to the default decimals and must not be zero.